The annotation painter subclasses in app.chart do not agree on where Offset lives: the packages they import differ from file to file. Their constructors also take Canvas2, which is out of step with the canvas type the painters are now meant to use. The painters should compile consistently against one Offset package and the current canvas type, so that shape classes can be built from the same canvas everywhere.

MapBuilder imports Offset from app.biff.util.b. Sibling painters pull it from app.chart.biff.util.geom, app.biff.util.geometry, or app.chart.drawing.common.geometry, and PlotLayoutTask uses a separate ProbePoint type entirely. Every import I am changing should point at app.biff.util.geom.Offset, next to Bounds. Then there is one point type instead of several look-alikes. Each constructor takes Canvas2 and forwards it to AnnotationPainter's super call, so the parameter type has to follow whatever AnnotationPainter now expects, which I am switching to Canvas3.

In MapBuilder the change is only the import and the constructor parameter type. The adjustValues field and the super(canvas, x, y, calloutModel) call stay as they are. I still need to check that app.biff.util.geom.Offset has the members MapBuilder uses, and I need to go through the remaining painters and call sites that pass a Canvas2. A compile of the whole app.chart package is the main check, and a test should build MapBuilder with a Canvas3 and confirm that it paints.